The category navigation view does not work cleanly against the carousel component's current Kotlin API. It still calls that component through Java-style setter methods such as setItemsSize, setCarouselCellWidth and setShowHeaderSkeletonView. Its own setAttrInView is marked as an override, probably of something the parent class no longer provides. The view should build again and keep behaving as it does now in carousel mode: same item count, cell width, no borders, tight spacing, the same section header content, and the same skeleton loading state.

In carousel mode the navigation view configures binding.pdlCarouselComponent inside a with block. It sets the item count, cell width, border flag and spacing, then calls setAttrInView and submitList. For the header it sets the skeleton flag, title, description, button text, icon and icon position, then calls setSectionHeader. showSkeletonView does the same kind of thing: it turns on the header skeleton, sets the cell width, calls setAttrInView, and then showSkeletonView with PDLImageButton. The carousel now probably exposes these values as Kotlin properties. From Kotlin, a property cannot be set through a setX method call, so those calls no longer resolve. setAttrInView on this class is also declared override, and that probably no longer matches anything the parent class declares as open.

My fix is to assign the values directly, as in itemsSize = gridItems.size, hasBorders = false and showHeaderSkeletonView = true, and to drop the override modifier so setAttrInView is a plain public method that still calls checkNavigationStyle. I am not adding wrapper setters back onto the carousel. Plain property assignment is the idiomatic form, and it matches how the rest of the codebase is moving. The real method calls stay as they are: setAttrInView, setSectionHeader, submitList and showSkeletonView.

The order of operations matters. Every property has to be assigned before setAttrInView or setSectionHeader runs, because those calls probably read the stored values. I still need to check that the carousel's property setters have no side effects that differ from the old setters. I also need to check whether anything relied on overriding setAttrInView polymorphically. A test should confirm three things: a non-empty item list reaches the carousel with the right size, cell width, no borders and Tight spacing; the carousel header shows the supplied title, description, button text and icon; and showSkeletonView in carousel style turns on the header skeleton with the configured cell width.